The asset synchronizers do not fit the offline-ticket model the rest of the app uses. Each subclass names its ticket-type code differently (getSyncType, getTypeCode, getAssetTypeCode, getTaskType, getCategoryCode), and getTicketType means the synchronize-items endpoint path instead of the ticket type. The offline-ticket factory also returns unrelated classes for some AM sub-types, such as 3-DISMANTLE, 6-REPLACE and 10-ASSETSTORE. I want every asset submitter to be a proper offline ticket. Each should report its ticket type the same way and be created and synchronized through the shared entry point, so that the factory returns the right submitter for each sub-type.

Today AssetSubmitDialog extends AssetDialogBase and reaches its context, offline data and ticket code through that base: getActivityContext, getTicketOfflineData and getTicketCategory. It builds its Gson in buildGson and starts in submit. It also declares an abstract getTicketType, but the subclasses implement that as the synchronize-items JSON path, for example "asset_installation_synchronize_items.json". The real type code comes from one of several differently named overrides. So the same word means two things, and the factory in OfflineTicket cannot treat these classes as offline tickets.

I am moving both AssetSubmitDialog and AssetSubmitTask onto OfflineTicket. OfflineTicket already declares an abstract getTicketType for the type code, so that name must mean the code everywhere. The old path accessor becomes getSynchronizeItemsPath. Every AssetSubmitDialog subclass then overrides getTicketType with its code and getSynchronizeItemsPath with its path. Inside the dialog, each use of getTicketCategory becomes getTicketType: the status fallback switch, the grouped-payload check for 17-DISPOSAL, 3-DISMANTLE and 15-DISMANTLETENANT, and the uploader choice. The three submitters now receive getSynchronizeItemsPath where they used to get the old getTicketType. Renaming the overrides in place is better than a compatibility shim. A shim would keep the two meanings alive and leave the factory unable to use the classes directly.

The base-class swap also brings renames: getContext, getOfflineData, createGson and synchronize. OfflineTicket needs a getSubmitChecker, because the connectivity and submit checks rely on it. While I am in this file I also replace the unclear short calls with readable ones. Those are deleteAllFromRealm on the realm lists, where() to start the asset query, the Gson builder's registerTypeAdapter, registerTypeAdapterFactory and create, toJson for props and work_info, and the AlertDialog builder's setCancelable, setTitle, setMessage, setPositiveButton, setOnDismissListener and show. The other chained query calls I leave alone.

Two details are easy to get wrong. First, the error lambda passed to ResponseParser.parseResponseWithHandler no longer returns null, because the handler it now has to satisfy appears to return nothing. Second, codes 11 and 12 now go through callback.onProgress, because that is the callback method the code now calls. The comment still calls them failure codes. I still need to check that the callers of synchronize treat those two codes as a refusal, so the user is not left waiting.

Some behavior must not move. 15-DISMANTLETENANT still sends asset_by_group but falls through to AssetActivitySubmitter. An asset still appears once under each matching group, and an asset in none of the groups is not sent. The work_info and photo payload is still attached to the last request only. mapStatusToActivityType now switches on getTicketType, so it depends on every subclass returning a non-null constant. Each of them does. In the factory, 3-DISMANTLE, 6-REPLACE and 10-ASSETSTORE must map to AssetDismantleSync2, AssetReplacementTask and AssetStoreSubmitTask. The Kotlin AssetTradeInSyncTask needs function overrides instead of its property override.

Tests should check several things. For each AM sub-type, the builder should return the expected class and its getTicketType should return the matching code. Each submitter should receive getSynchronizeItemsPath. When canConnect or canSubmit fails, codes 11 and 12 should reach the callback and no request should be sent. For a success response, the uploader should be chosen by ticket type, with 15-DISMANTLETENANT still going to AssetActivitySubmitter. After a completed submit, deleteTicketData should clear the work infos, global properties, asset list and check-out history.